The purchase-tag child list adapter wires its row click through a plain Android View.OnClickListener and takes an immutable List, while the sibling profile adapters are moving to the shared data-binding click handler and mutable data. It should match them so the item layouts' clickHandler variable gets the common type, and so the adapter's content can change after construction.

Today PurchaseTagChildAdapter takes its data as a List<PurchaseTag> and passes it to BaseAdapter. In bindData, the view holder sets mDataBinding.clickHandler to a View.OnClickListener lambda that calls mListener?.onItemClick with the clicked view and adapterPosition. The other adapters being changed alongside it, PurchaseTagAdapter and InterestedProductAdapter, switch to ClickEventHandler from common.databinding and to MutableList data. The new MeFragment implements ClickEventHandler and assigns itself as its binding's clickHandler. So the binding variable type is probably being unified on ClickEventHandler across these layouts, and BaseAdapter probably now expects a MutableList. That leaves this adapter out of step, and it likely will not compile until it follows.

The fix is narrow. I import ClickEventHandler and build the same lambda with it, so the body and the listener callback stay unchanged. I also widen the constructor parameter to MutableList. I keep the wrapping lambda rather than handing the listener in directly. That keeps the shape of the sibling adapters and still reads adapterPosition at click time. I still need to confirm that item_purchase_tag_child.xml declares clickHandler as ClickEventHandler, and that every caller now passes a mutable list. A test should check that tapping a child row reports the right position to the listener.